Several Robolectric tests define their own fake content providers. Each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update, even though only query matters to the test. The duplication makes the fakes harder to read, and it is easy for one copy to drift from the others. Each test fake should only have to say what its query returns.

Right now OneContactProvider in FlashServiceTest extends ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. The only real logic is query, which returns a one-column "_id" cursor holding 42L when the number matches. BackgroundListActivityTest's Media has the same boilerplate, and so does TwoContacts in ContactsSupport. I want one abstract base in ContactsSupport, ReadOnlyProvider, that holds those stub overrides and leaves query abstract. Then each fake overrides query alone.

Putting the base in ContactsSupport makes sense because that class is already shared test support and TwoContacts lives there. A fresh helper class would only add another file. Extending it means importing contactlist.ContactsSupport and dropping the ContentProvider and ContentValues imports, which become unused. Cursor, MatrixCursor and Uri stay because query still uses them.

The stubs must keep their exact return values, since the provider's behaviour should not change. onCreate in particular still has to return true, as it did before. The existing FlashServiceTest assertions about contact 42 should pass unchanged, and that is the check that nothing moved.